The project does not build right now. RecommendVideoActivity implements BizListFragmentInterface but has no bodies for loadEmergencyNewSuccess, addRecommendData, showVolunteerDialog, loadUserByTagSuccess, loadUserByTagFailure and findNewRecommend, which the interface declares as abstract. TvNewsFragment's overrides call BizListFragmentInterface.super for several of them, and that is not allowed on abstract methods. The build should pass again, and every implementer should handle these optional callbacks the same way.

BizListFragmentInterface declares these six callbacks as plain abstract methods. The video activity is a consumer that does not care about emergency news, recommendation headers, volunteer dialogs, user-by-tag results or new recommendations, so it never implemented them. TvNewsFragment tries to fall back on the interface's default with BizListFragmentInterface.super, but there is no default to call, so both classes fail to compile.

I am turning the six methods into default methods with empty bodies. That fixes the interface, and implementers that don't care no longer have to write stubs. I still want the two implementers I am touching to say what they do, not depend silently on the empty default or on an Interface.super call. So RecommendVideoActivity and TvNewsFragment will each override the callbacks and pass the call to one shared static helper in BizListFragmentDefaults, giving it the implementer as the first argument. That keeps the fallback in one place, and the shared handling can look at the caller if it ever needs to. The helper sits in a package named unnamed, and the reason for that name is unclear to me. I still need to check what each helper method does. Probably it does nothing, to match the empty defaults. TvNewsFragment also needs an addRecommendData override added. Other implementers of the interface need a look too, in case they used the super-call pattern.

Edge cases to watch: loadUserByTagFailure receives a Throwable where most failures here get a String, and it may be null. The wrapper and rows arguments may also be null. A test should pin down that the project compiles and that calling each of the six methods on the activity, including with null arguments, throws nothing and leaves the activity's state unchanged.